When a caller already puts longitude and latitude headers on a request, the interceptor is supposed to cut them to five decimal places, but the request still goes out with the caller's full-precision values. The outgoing headers should carry the shortened coordinates, matching the documented behaviour.

In addLocationToHeader, when the request already carries both coordinates, the code cuts each one to at most five digits after the decimal point. For latitude it takes a substring ending at indexOf(".") + 6 when more than five digits follow the point. Longitude probably gets the same treatment just above. The results are stored only in the local longitude and latitude variables and never reach the builder, so the shortening does nothing. Only the fallback path through BaseBusinessCommon.getLocalLatLong writes headers, and only when both fallback values are non-empty.

My fix is to write both shortened values back with builder.header right after they are computed. This looks like OkHttp's builder, where header replaces an existing value rather than adding a second one. That is why I use it instead of addHeader, which would leave the original full-precision header alongside the new one. The call sits inside the existing try, so if the truncation throws, the caller's original headers stay as they were. I also update the method comment so it describes this behaviour. A test should check three things: a request with more than five decimals goes out with exactly five and no duplicate header, values with five or fewer decimals pass through unchanged, and requests missing a coordinate still take the fallback path.